Confirmation prompts are built in different ways across the app. Exiting a chat room and deleting gallery items use one dialog type, while the file-box more-menu uses another. The exit-chat confirmation should use the same shared confirm dialog as the other call sites, so these prompts look and behave alike.

Today, ExitChatClickListener builds a CustomDialog when the room is not an open chat, or the open chat info is missing, or its status is not 0. It fills the dialog with setDialogContent, passing the chatting_exit_confirm text, two nulls, the chatting_exit_ok label and a ChatRoomMenuFragment$7 callback, then shows it. The open-chat branch does not use this dialog. The gallery delete listener and the file-box menu listeners are moving to ConfirmDialog in the same effort. So here I swap the construction to ConfirmDialog and the call to its setContents, keeping the same argument order. I keep the whole thing a straight type swap rather than adding a wrapper or changing the flow.

ChatRoomMenuFragment$7 receives the dialog, so its constructor and field probably need retyping to ConfirmDialog. Otherwise it won't compile. I also need to check that it still dismisses the dialog correctly. A test should check that a non-open or inactive room shows the confirm dialog with the exit text and OK label. The open-chat path should stay as it is.